SimpleProperty still keeps and exposes whether a property is multi-valued, whether it is constrained to a list of values, and that list itself. A property should only describe what can be done with it (search, sort, select). The extra state and its accessors should go, without breaking any code that constructs properties today.

Today SimpleProperty takes name, display name, type, the three capability flags, and then multiValued, lovConstrained and a lov Collection. It stores all of them and returns them through isMultiValued, isLovConstrained and getLov. The wanted model of a property is limited to what can be done with it, so I am dropping the three fields and their getters. I am leaving the constructor signature as it is, so existing callers keep compiling. The arguments are still accepted but ignored, and I am rewording the class comment to say so. The Collection import stays, because the lov parameter still uses it.

The alternative is to remove the parameters as well. That would force every construction site to change at once, so I am leaving it for later. Other code needs a look. The Property interface probably still declares the three methods and has to lose them, or this class stops compiling. Any caller of isMultiValued, isLovConstrained or getLov has to be found and changed. A test should check that the name, type and the searchable, sortable and selectable flags still round-trip through the constructor unchanged.